When an OGA calculation fails, the Oracle parameters outputter still goes ahead and rewrites the experiment's OGA parameter rows in the database, using results that don't exist or can't be trusted. A failed calculation should leave the stored data untouched.

Today workedCompleted calls the superclass first and then unconditionally opens a connection. It turns off auto-commit so a mid-way failure doesn't leave a half-replaced experiment, and then calls commitOGAParameters with calculationResults.getSiRNASource(). After that it commits the other results if commitResults is set. The success flag is never checked, and a comment in the code even admits it. So a failed run still deletes and rewrites rows, and it probably also dereferences calculationResults, which may be incomplete or null.

The fix is to return early when success is false, right after super.workedCompleted. That way the superclass bookkeeping still runs for every thread. Gating only the commitResults block would not be enough, because the parameter rewrite is the damaging part. Returning before the connection is opened also means there is nothing to close or roll back. Other outputters probably have the same flaw and need a look. A test should call workedCompleted with success false and check that no connection is obtained and no rows change. A test with success true should confirm that the rows are still written.